When a design is deleted from a project and a new one is added, the server's manual order keeps the deleted design's id. The order is then as long as the list of designs again, and the new design gets no position. It can go missing or sort wrongly in the Manual view. Every loaded design should appear in the manual order, whatever the order's length.

Today normalizeOrderList only appends missing bundle ids when order.size() differs from bundles.size(). That size check is a shortcut that assumes the lengths matching means the ids match. A stale id breaks that assumption. The server keeps the deleted design's id, so after a delete and then a create the order has the same length as the loaded bundles but names one id that no longer exists and lacks the new one. The new design then has no position. I'll drop the size guard and always walk the bundles, appending any id the order doesn't contain. Ids already present keep their place, and a null order still becomes a new list. Stale ids stay in the order; removing them isn't needed for the fix. The cost is a contains check per bundle, which is fine at these sizes.

While I'm in this area, the name and updated-at comparators return -1 or 1 whenever b1 lacks a name (or date), even if b2 lacks one too. That breaks the comparator contract, because compare(a,b) and compare(b,a) can disagree. When both are missing they should return 0.

The test should delete a design in the Manual sort and then create another so the order length matches again. It should check that the new design shows up and that things restore to three designs afterwards.